The settings screen now drives BACK and page headings through shared pieces that the parental pages have not caught up with, so the parental control page and its categories sub-page no longer fit the rest of settings. The parental pages need to keep their current BACK behaviour under the shared dialog gate: a shown recovery code swallows BACK, an open prompt closes first, and otherwise BACK leaves the page. They also need the same heading as the other settings pages. Users should see no change in how these pages look or respond.

Right now `ParentalPage` installs its BACK handler by calling `gate.setOnDismiss` with a lambda. It returns true while `shownCode` is non-null, closes the child prompt and returns true when `inChild` is set, and returns false otherwise. On dispose it installs `{ false }` so the page no longer claims BACK. The settings route now reads the gate through a nullable handler: `back()` does `gate.onDismiss?.invoke() == true` before walking up the page tree. So the gate exposes a plain property, and "nothing to dismiss" is best expressed as null rather than a lambda that always says false.

I will assign the lambda directly to `gate.onDismiss`, keeping the same three branches in the same order. On dispose I will set it to null. For `back()` a null handler and a handler returning false behave the same, because both fall through to page navigation. Null is the honest state, though, and it avoids leaving a stale closure on the gate. The effect is still keyed on `inChild`, so the handler is reassigned whenever that flips, as the existing comment says. The heading call in both `ParentalPage` and `ParentalCategoriesPage` becomes `PageHeader`, to match the shared component the other pages use. The resource ids stay the same.

I also want a holder of shared item lambdas for the page's lazy list items: the title and categories headings plus several notes (explain, categories note, reading groups, no groups, limits). The object's name, `ComposableSingletonsParentalScreenKt`, is unclear but that is what it is called. Each lambda captures nothing and calls `stringResource` while composing, so one instance can serve every recomposition and still follow locale changes. These lambdas use `SectionHeader` for headings rather than `PageHeader`. The page bodies still build their own inline item lambdas, so whether and where these get wired in needs a separate look. `LazyItemScope` needs importing for their types.

Tests should pin down BACK ordering on the parental page. With a recovery code shown, BACK returns true and nothing closes. With a child prompt open, BACK closes it and returns true. With nothing open, BACK returns false, so the route moves from Parental to Root. From ParentalCategories, BACK goes to Parental. After the parental page leaves composition, the gate's handler should be null, so a later BACK on another page is not swallowed by a leftover parental handler.